Several shared helpers exist twice under different names: equality checks, collection accessors, the key-hash updater, shape constructors, the malformed-container error factory, and the way composable content holders are built. Call sites in this class use one set of names and neighbouring classes use another. This makes the code harder to read and leaves it open to the copies drifting apart. I want this class moved onto the single canonical set of helpers that the rest of the UI code is adopting. Behaviour must stay exactly the same: filter parsing, XMP container checks, layout key-hash updates, and shapes.

This class reaches several utilities through names that duplicate helpers used elsewhere. Null-tolerant equality goes through ValueOps.areEqual. The key-hash write in the layout emit blocks goes through NodeHelpers.updateKeyHash. The filter parser and the elevation logic use CollectionOps.first, lastOrNull and single. Rounded shapes come from ShapeFactory.rounded, and the rectangle comes from ShapesDefaults.RECTANGLE. The missing x:xmpmeta start tag is reported through XmpErrors.malformedContainer. The static initializer builds its content holders by calling the ComposableContent constructor directly. Neighbouring classes are being moved the same way, off ShapeFactory, NodeUpdaters and direct ComposableContent construction. If this class stays on the old names, it is the remaining holdout.

The fix is a straight substitution at each call site. Equality moves to Intrinsics.areEqual and the key-hash write to Updater.updateKeyHash. Collection access moves to CollectionUtils, shapes to ShapeSpec.rounded and ShapeSpec.RECTANGLE, and the XMP error to StreamFormatException.malformedContainer. Holders are constructed as ComposableLambda2 with the same body, the same false flag and the same key. I prefer this to keeping thin forwarding aliases. Aliases would leave two spellings alive and would not stop them diverging. The fields stay declared as ComposableContent, as in the other classes, so ComposableLambda2 has to be assignable to that type. I still need to confirm that. The first holder in the static block is not assigned to anything. I keep constructing it anyway, because dropping it could change initialization order or side effects.

The edge cases depend on the replacements behaving the same as what they replace. In the $exists branch, exists can be null when the operand is not a Boolean. So Intrinsics.areEqual must treat null against TRUE or FALSE as unequal rather than throwing, so that control reaches the null branch. In the operator parser, CollectionUtils.first is only called after the map is checked as non-empty. In the single-key path it runs under size() == 1, and single runs only when filters has exactly one element. I still need to check that these behave like the old versions when those guards hold. lastOrNull on an empty interaction list must return null, so the elevation falls back to its non-hover target. The XMP error factory must still return something that can be thrown, since the call site throws its result, and its message text must not change.

For the layout code, the key-hash condition is unchanged. The write happens while inserting, or when the remembered value differs from keyHash, with the same four arguments in the same order. ShapeSpec.rounded has to produce the same corner geometry for 10, 12 and 14 as the old factory did. ShapeSpec.RECTANGLE has to be the same rectangle the backgrounds and borders used before. Otherwise clipping, shadows and click areas shift without anyone noticing.

Other places must follow. Other users of the old helper names need a look before those helpers can be retired. The sibling classes are being migrated alongside this one. After that, a search for ValueOps, NodeHelpers, CollectionOps, ShapeFactory and ShapesDefaults should show what is left.

Tests should pin down several cases:
- A parser case that {"$exists": true} and {"$exists": false} map to exists and notExists.
- A single-key map and a multi-key map that collapses to one filter, each returning that one filter.
- An operator map with several entries, where only the first entry in iteration order is used.
- An XMP stream whose first event is not x:xmpmeta, which must throw with "Couldn't find xmp metadata" rather than return null.
- A composition check that the static holders still initialize and render.